The safe center screen no longer compiles. The title bar and callback controller it uses have renamed their back-button and game-callback accessors. Update the screen to the current accessors so the back button works again and pressing the hardware back key still notifies the game before closing.

SafeCenterActivity depends on two shared APIs that other screens are also moving to new names. In setListener it attaches SafeCenterBackListener through the title bar's getBackButton(). In onKeyDown, when backToGame is set, it fetches the game callback via getCallback() and, if one is registered, calls it with 0 and an empty string, then runs ActivityStack.finishAll(). The same kind of renames show up in RegisterActivity and OauthLoginActivity: the back button becomes getReturnButton(), and the general game callback becomes getCallBackListener(). Those old names probably no longer exist.

I will switch only the names here. The listener, the null check, the (0, "") arguments and the finishAll call stay exactly as they are. I am not adding a wrapper or a shim, because every other screen calls the new accessors directly. A test should confirm two things: the return button triggers SafeCenterBackListener, and the back key with backToGame set calls the listener once with code 0 before every activity is closed.